The cloud-save request queue's database code types its prepared statements as `sqlite.SqlStatement`. That is not the statement type the Room and AndroidX SQLite APIs hand out. The delete-by-ids callable and the entity adapters need to use the real AndroidX statement interface so the queue code compiles and binds against Room correctly.

`DeleteRequestCallable.call()` acquires the DAO's shared `__preparedStmtOfDeleteRequestsWithId` statement and binds `$profileGuid`, `$slotId` and `$requestUuid` to placeholders 1 to 3. Its comment says the statement is given back in a finally block. The local is declared as `sqlite.SqlStatement`. The insert and delete adapters extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` overrides also take `SqlStatement`. Room's abstract `bind` probably expects `androidx.sqlite.db.SupportSQLiteStatement`, and `acquire()` probably returns that type too. The mismatched name is the root cause, not the logic.

So I'll swap the import and the declared types to `SupportSQLiteStatement` and leave the binding order, the indices and the release-in-finally path exactly as they are. The adapters need the same change so their `@Override` still matches. Other files that import `sqlite.SqlStatement` still need a look. A test should run insert, delete-by-ids and entity delete against a Room database. It should check that only the row matching all three ids goes away, and that the statement can be reused after a failing delete.